The handler for our custom "bgfont" HTML tag, which paints a background colour behind markdown text, is written against unclearly named classes and methods. It reaches into the renderer by casting to a concrete type and pushing onto an internal field. The rest of the markdown setup, including the "font" colour handler and the editor factory, is moving to the readable Markwon API, so this handler needs to move too. Rendering behaviour must stay the same.

Today the handler extends m_2. It returns the single tag "bgfont" from b(), and in a(k_2, l_2, i7.f_2) it reads the "color" attribute. It then casts the context to n_2, takes its field e (an r_2), and pushes an r_2.a_2 wrapping a BackgroundColorSpan onto builder.d. The span covers tagNode.start() to tagNode.end() with SPAN_EXCLUSIVE_EXCLUSIVE. The cast and the direct use of the internal field d tie the handler to one implementation's layout. Once EditorFactory builds a Markwon instance and registers this handler through HtmlPlugin, the m_2 and k_2 signatures will probably no longer match what the renderer calls.

I'll extend TagHandler and rename b() and a() to supportedTags() and handle(MarkwonVisitor, MarkwonHtmlRenderer, HtmlTag). I'll get the builder from ctx.builder() and call setSpan() instead of touching its stack. MarkwonVisitor exposes the builder directly, so no cast is needed. The span type, range, flags and the single "bgfont" tag stay as they are. The try/catch also stays: Color.parseColor fails on a missing or malformed color, so that tag simply gets no span. FontColorTagHandler has already had the same treatment. A test should check three things. A "bgfont" tag with a valid color yields one BackgroundColorSpan over exactly the tag's range with exclusive flags. A missing or bad color leaves no span and does not throw. Only "bgfont" is claimed.